The main tools screen is harder to read than it should be. It opens the settings screen through an import alias that renames the class to a different-looking name, and the click-wiring block gives its binding an unwieldy, misleading name that ends in "Fragment". I want this code to refer to the settings activity by its real class name and to use a short, clear name for the binding, with no change in behaviour. That way readers can follow it at a glance.

Right now `openSettings` builds its Intent from `SettingToolActivity`, which is only an alias for `com.tools.box.ToolsSettingActivity` set up in the imports. Anyone searching for usages of `ToolsSettingActivity` will miss this call site, and the swapped word order suggests that a second, separate class exists. The alias adds nothing, so I'll drop it and name `ToolsSettingActivity` directly. `ToolsMainActivity` probably sits in the `com.tools.box` package, so the bare name should resolve without an import. I still need to confirm the package declaration, and I'll add a plain import if it isn't the same package. I'm not keeping a plain import "just in case", because a redundant same-package import is noise.

In `onCreate`, the `binding?.let` block names its receiver `bindingToolsMainActivityFragment`, even though it is the activity's binding and not a fragment's. I'll rename it to `mainBinding` across the five listeners: `imageView`, `cardView`, `topPanel`, `bottomPanel` and `middlePanel`. The handlers and their targets stay exactly as they are, and the null-binding case still skips the wiring as before. Other files get the same kind of rename of a vague `i` parameter to `steps` or `progress`, with their logic untouched. There's no new behaviour to test. The useful check is that the project compiles and that tapping the settings icon still launches the settings screen, and that each panel still switches to its fragment.